The league-match join-team screen no longer compiles. It still calls the old names of the shared helper APIs: the status-bar colour setter, the dp-to-px converter, and the load-more listener's reset callback. These were renamed elsewhere. The screen should build against the current helper APIs again and behave as before.

In initViews, LeagueMatchJoinTeamActivity calls StatusBarHelper.setStatusBarColor and DensityUtils.dpToPx. Its LoadMoreListener subclass overrides onReset and only delegates to super. The shared utilities now use different names, and other screens such as MessageActivity, LeagueMatchScheduleActivity, FieldDetailActivity and ReserveFieldActivity are moving to them. Those names are StatusBarHelper.setColor, DensityUtils.dp2px, and an onScrollIdle hook on LoadMoreListener. This activity has to follow, or the stale calls and the override fail to resolve.

I could add deprecated aliases in the helpers instead. But the other screens are already switching to the new names, so renaming the call sites keeps a single API. The arguments stay the same: the white colour with alpha 30, and 109dp. The override just calls super, so renaming it to onScrollIdle keeps the current behaviour. I should still check that onScrollIdle has a compatible signature and meaning. The main test is that the module compiles. After that, a manual check that the status bar colour and the empty-state top margin look unchanged.